The base binding class for the finance income/expenditure amount layout uses names that no longer match the rest of the code. Four of its TextView fields are named after roles (income, balance, budget, total) rather than the view ids the layout declares. Its listener and view-model backing fields also use a naming style the implementing subclass probably does not write to. As a result, code that uses the binding fails to compile, or getListener/getViewModel may not return what was set. The binding's field names need to line up with the layout and its implementation.

The abstract class holds three plain views (guideline, divider, secondDivider) and five TextViews. It takes them in a fixed positional order from its subclass's bindings array and stores them in public final fields. It also declares two @Bindable protected fields, listener and viewModel. getListener and getViewModel read those fields, while the setters are abstract and left to the Impl. The problem is naming. incomeText, balanceText, budgetText and totalText probably don't match the view ids in the layout, which look like tv_time, tv_total_profit, tv_income_label and tv_total. The Impl subclass probably assigns mListener and mViewModel, so the getters here read fields the setters never touch.

I'll rename those four TextView fields to tvTime, tvTotalProfit, tvIncomeLabel and tvTotal, and leave expenditureText and the three plain views alone. I'll rename the bindable fields to mListener and mViewModel and point the getters at them. I won't reorder the constructor parameters. Views arrive by position, so two TextViews swapped in the signature would still compile but bind the wrong views. A rename that keeps every slot where it is avoids that. Keeping the old fields and adding aliases is tempting, but it would leave two names per view and still not fix the getters.

Other places need a look too. Every caller that reads binding.incomeText, balanceText, budgetText or totalText has to move to the new names, and the Impl's field writes should be checked against mListener and mViewModel. Sibling binding classes change in the same pass, some in the opposite direction, so I must take each class's convention from its own layout and Impl rather than from a global rule. A test should inflate the layout and check that each renamed field is the view with the matching id. It should also check that after setListener and setViewModel, the getters return the same objects.